In the location callback of TrafficMapActivity, the trimmed city name sits in a local variable named mCurrentCityCache. The name reads like a member field and a long-lived cache, but it is a plain per-callback value. It should be renamed to match the equivalent handling in MainActivity, which also needs its "adress" spelling fixed, so both location handlers read the same way.

The callback gets the city from aLocation.getCity(). It stores an empty string when the city is empty, and otherwise drops the last character. That value is put into GsApp's userInfo under "myCityByLocation" and written to the preferences editor under the same key. The local holding it is called mCurrentCityCache. The m prefix suggests a member field and "Cache" suggests it outlives the call, yet it is a fresh local on every location fix. That misleads anyone reading the method, and it differs from MainActivity, which calls the same value city.

I rename it to city in this method and replace both places that use it. I don't touch the trimming logic, the lat, lng and address handling, or the storage keys, so stored values are exactly as before. In MainActivity I fix the misspelled local adress to address in all three places it appears, so the two handlers read alike. This is purely a rename, so behaviour does not change. A test or manual check only needs to confirm that "myCityByLocation" still holds the trimmed city, and an empty string when there is no city name.